Several view-model and binding fields are being renamed across the Priletec form screens, including the static pending-preselection value that FormUtils holds. The SolmeDex view model still reads and clears that value under its old name, so it breaks once the rename lands. It needs to follow the new name while keeping exactly the same one-shot preselection behaviour for the list screen.

Right now `postItemList` posts the list to `itemList`, then reads `FormUtils.pendingName`. If that is null or blank (per `f_2.R`), it returns and leaves the field alone. Otherwise it walks the items and takes the first `PriletecItemUI` whose `name` equals the pending value, so later duplicates are ignored. It then sets the static to null whether or not anything matched, and if there was a match it schedules a `RegisterActionInvoker` through `s0_2.A` with a 100 ms delay. The static is moving to `FormUtils.pendingSort`, alongside the other renames such as `year` to `modelYear` and `formData`/`validState` in the additional-info binding. So every read and the clearing write here must point at the new field.

This is purely a rename. I keep the local variable `pendingName` as it is, because it only names a value inside the method. Leaving the old static in place would let a second copy drift, so I just move the references over and update the comments that mention the field. Any other screen that sets or reads the old static probably needs the same update, so that still needs a search. A test should pin the behaviour down: a blank value leaves the field untouched, the first matching name is chosen, and the field is cleared even when nothing matches.